The app's dependency-injection factories, such as BuzzPopupPrefsFactory, implement unclear interfaces like g.c.b_2 and i.a.a, and get() returns a raw Object. They should use the standard Dagger Factory and javax.inject.Provider types with typed results. That way the graph can be wired and exercised from tests without casts.

Today BuzzPopupPrefsFactory implements g.c.b_2, holds an i.a.a<PreferenceStore2>, and its get() returns Object, building a new BuzzPopupPrefs from whatever the provider hands back. AppComponent already declares its fields as Provider<T>, so these odd interface names are the mismatch. Any caller holding the factory only sees Object, and it cannot be passed where a Provider<BuzzPopupPrefs> is expected. I'm switching it to dagger.internal.Factory<BuzzPopupPrefs> and javax.inject.Provider<PreferenceStore2>, and narrowing get() to return BuzzPopupPrefs. The behaviour stays a fresh instance per call with no caching. The existing cast on provider.get() becomes redundant but is harmless.

The same treatment applies to ContextHolderFactory and the raw Factory implementations such as PushSettingsStore_Factory. AppComponent's provider class names also need renaming, and any callers still using g.c.b_2 or i.a.a need a look. A test should build BuzzPopupPrefsFactory from a Provider<PreferenceStore2>. It should check that get() yields a BuzzPopupPrefs without a cast and returns a distinct instance on each call.